Throughout the app, colours are looked up from the resource cache through a helper called `getColor2`. The trailing "2" tells readers nothing and suggests there is another variant to pick from. This makes call sites for gauges, toolbars, chart datasets, thermometers and reservation states harder to read and easy to get wrong. I want every place that fetches a colour by id to use one plainly named accessor, `ResourceCache.getColor(context, id)`. Resolved colours and screen behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now every colour lookup goes through `ResourceCache.getColor2(context, ColorIds.x)`. That covers the safety, economy and suspension gauges in `HistoryDayAdapter`, the command and lock-control gauges, toolbar subtitle and collapsed-title colours, the summary histogram's company and private distance colours, the map control button, reservation state colours and the thermometer bands. The calls take a context and a colour id and return an int colour. Callers sometimes use that int directly and sometimes pass it through `withAlpha(..., 0.1f)` for gauge tracks. The only problem is the name. I plan to give the accessor the plain name `getColor` and update every caller. I don't want to add a second alias alongside it, because two names for the same lookup is the confusion I'm trying to remove.

Behaviour must not change, so I keep each call's arguments exactly as they are. That includes the conditional ids in `MapControlButtonView` and `RentableObjController`, the literal 0 border in the unchecked map button, and the ordering of the two histogram colours. `RentReservationBase` has its own instance method `getColor(Context)`. Its body calls the static `ResourceCache.getColor` with the class name written out, so it won't recurse, but I'll read it carefully anyway. Inside `ResourceCache` I still need to check whether a `getColor` overload with the same parameter types already exists. If one does, the rename would clash or quietly bind to different logic. `BaseApplication.getInstance2()` has a similar suffix, but I'm leaving it alone here to keep the scope to colour lookups.

Other call sites probably exist beyond the ones I've listed, so after the rename I'll search the whole project to make sure no `getColor2` reference is left. Mostly the compiler will enforce that. For tests, I'd pin down that each `ColorIds` entry used here resolves to the same int as before. I'd also check that a gauge's stroke colour is still the point colour at a tenth of its alpha.